The theme a user applies does not reach the whole keyboard. A chosen background colour shows behind the keys, but the media (emoji and GIF) panel and the clipboard panel open on a different background, so the keyboard looks patchy when you switch panels. Key labels and shapes also ignore the theme. A server theme's font size, key corner radius and border width have no effect. A custom theme's label size does not match what the theme editor's preview showed. Every panel should show the applied background, and keys should look the way the theme or the editor describes.

Right now the service puts the theme's background drawable on `text.inputViewBgLayout`, which belongs to the text panel only. The media and clipboard panels are siblings of that panel under the input view, so they never get it. The test `appliedThemeColorsTheKeyboard` only checks `inputViewBgLayout`'s colour, which is why nothing has caught this. The fix in the service is to set the background on `uiBinding.inputView`, the common parent, so every panel sits on the same colour.

That move breaks the current assertion, because `inputViewBgLayout` will no longer carry the ColorDrawable. I don't want the test to name the view that carries the background, because that is the detail that just changed. A better question is what colour is drawn behind a given panel. So I'll add a small static helper, `backgroundBehind(View)`. It walks up from the view through each parent that is a View and returns the colour of the first ColorDrawable background it finds, or 0 if there is none. Then the test can assert 0xFF3366CC behind the text root, the media root and the clipboard root after `onFinishInputView` and `showOn`. Before the theme is re-applied, it asserts that the media panel is not already on that colour. A missing background returns 0, which is also not equal to the colour, so that pre-check still holds when nothing is set.

Second problem: key appearance. For a server theme, the ThemesManager builds Themes from the JSON of the applied theme, but it only reads colours. I'll read `fontSize`, `keyCornerRadius` and `keyStrokeWidth` as numbers and fall back to the defaults when a value is absent or unparsable. For a custom theme, the label size should follow the editor's `FontSizeValue` the way its preview scales it. The test's comment works that out as 60 × 320 / 720 × 0.35 on a 320 px wide mdpi screen, giving about 9.33. At mdpi, dp and sp map one-to-one to pixels, so the expected values can be stated directly in pixels.

To assert on keys I need the key view, not only a tap. I'll split the existing `tap(int)` into `key(int)`, which lays the window out and returns the `TextKeyLayoutView` with that code or throws, and `tap(int)`, which uses it and dispatches down and up on the main keyboard view. The new test draws the key into a bitmap-backed Canvas before reading its paints, because the label and border paints are probably set up at draw time from the theme. It reads `getLabelPaint().getTextSize()`, `getStrokeRadius()` and `getBorderPaint().getStrokeWidth()`. Whether those accessors already exist on the key view still needs a look; if they don't, they need adding.

Edge cases: the server theme JSON includes `keyStrokeColor`, because that key is what turns the border on, and without it the stroke width would not matter. Switching the theme type to `simpleTheme` and calling `showOn` again must rebuild the keys. That is why the test calls `key('a')` a second time rather than reusing the first view.

The test should pin down three things. All three panels share the applied background. A custom theme's label size matches the editor's preview formula within 0.01. A server theme's size, corner radius and stroke width come through as 24, 9 and 3.